Two kinds of play go wrong at the edges. A genre that simply runs out of songs before a full game should end on the results screen with the songs that were played. Today it should not be treated like a failed load. A singer game whose singer has fewer titles than a question has answer options should say there are not enough songs and go back, just as a short genre already does. Also, every song in a loaded genre must keep its own id, so that questions and results are not built on duplicates.

Today the game screen handles one short case that the tests pin down. A genre that declares six blocks but stops at 60 songs, because its sixth block is missing, finishes the activity and shows the not_enough_songs toast. What it does when a genre's songs are used up partway through a game is not pinned down. Nor is what it does when a singer has too few titles to fill a question's options. I still need to read how GamePlayActivity and the game manager pick songs and build options. My guess is that they assume a full game's worth of songs and a full set of distinct titles, so these edges probably break or stall instead of ending cleanly.

I want two different outcomes, and I must keep them apart. A genre whose declared blocks all load but hold fewer songs than GameConstants.getMaxLength() is legitimate. The game should run through what it has and then open the results, carrying a SongPage of exactly the songs played. A one-block genre serving 12 songs should give 12 turns and 12 results. A genre whose blocks fail to arrive is still an error and keeps the existing toast and finish. For singer games, I need to check the number of titles against the option count before the first question. With too few titles, I cannot make a multiple-choice question at all, so I reuse the same toast and finish path rather than inventing a new message.

There is also a data concern. When songs come in from several blocks, each must keep its own id. Otherwise later logic that tells songs apart by id sees only one. I need to look at where songs are parsed or merged and make sure ids are carried through and not overwritten or defaulted.

Edge cases: a genre with exactly the max length should behave as before. A singer with exactly the option count of titles should still be playable, since only fewer than that is refused. The shortened genre must end on the results after its last answer, not try to load a block that does not exist.

In the test, I turn the ad-hoc "add a Rock genre served as genre -1" setup into a small helper that takes the block count. The six-block case and the new one-block case then share it. The full-game test also asserts that the distinct ids in activity.genre.songs number more than one. The short-genre test answers 12 times and checks the results' song count. The too-few test then fetches singer 101, trims its songs to one below the option count, and starts a singer game. It asserts that the activity finishes and that a second toast has been shown.